The player screen has two related bugs. If the view is destroyed before the player service finishes connecting, the service binding is never released, so the connection leaks and the service may stay alive. Also, the favourite button does not update when the favourites list changes. Its icon and click behaviour stay stale until something else refreshes them. The connection should always be cleaned up with the view, and the button should always match the current favourites.

Right now onDestroyView unbinds only when serviceBound is true, and that flag is set only once onServiceConnected runs. bindService with BIND_AUTO_CREATE is called when the views are set up, though. If the view goes away between that call and the connection callback, nothing unbinds, and the binding leaks. Setting serviceBound early would be misleading, because other code probably reads it to mean playerService is usable. So I'll add a separate private flag, set right after bindService, and unbind when either flag is set, clearing the request flag as I do. It's worth checking whether unbinding after a disconnect, while the request flag is still set, behaves well. That path should still be valid, since the binding itself remains registered.

The second bug is in the favoritesLiveData observer. It only copies the list into favorites, so the button changes only when updateFavoriteButton happens to be called from somewhere else. Calling updateFavoriteButton inside the observer keeps the icon and click handler in step with the data. I should check that updateFavoriteButton works before the service connects, or at least doesn't crash. Tests should cover two things. First, destroying the view before connection still unbinds exactly once. Second, a change to the favourites list updates the button's icon.